LiveDataBus event channels are named with bare string literals scattered across files: "deviceScan" in the test screen, and "version", "strength" and "alarm" in the BLE data distribution code. Publishers and subscribers have to agree on these strings by hand. A typo silently breaks delivery, with no compiler help. Each channel's name should be defined once, and every publisher and subscriber should use that single definition. Vague parameter names like p0, entrance and deviceVersion should also say what they hold.

Right now TestActivity subscribes with LiveDataBus.with<BleDeviceBean>("deviceScan"), and BleDataDistribution publishes on "version", "strength" and "alarm" using literals typed inline. Nothing ties a subscriber's string to the publisher's. A mismatch only shows up as an observer that never fires. I could add per-file private constants, but publisher and subscriber sit in different files, so that just duplicates the strings. I'll put the names in one shared place, the event section of the project's C object, as C.Event.EVENT_DEVICE_SCAN, EVENT_VERSION, EVENT_STRENGTH and EVENT_ALARM, and reference them from both ends. The values have to stay exactly the current strings. Any call site I miss, including the one that posts device scans, probably in the BLE service, keeps working until someone changes a value. So I'll grep for every remaining literal use of these channels and switch it over.

While touching these files I'm renaming unclear parameters: p0 becomes name in the ServiceConnection callbacks, entrance becomes channel, and deviceVersion becomes hardwareVersion, since it's assigned to hardwareVersion. These are pure renames. The integer event codes like 2001 and 2004 are left as they are. A test should check that a value posted on each constant reaches an observer subscribed with the same constant, for example a version Pair and an AlarmData.